The program wrapper in package d1 implements a local c1.d_2 interface whose single-letter methods (L, T, p, v, x) match nothing that Room or androidx.sqlite code expects. Wrapped framework programs should be usable anywhere a SupportSQLiteProgram is wanted. That means the standard bind method names and full interface coverage, including clearing bindings.

Today d_2 wraps an android SQLiteProgram in the field o and forwards each bind call to it. It does this under the unclear interface c1.d_2, with methods L, T, p, v and x. The subclass e_2 does the same thing for statements under c1.f_2, exposing only Z and r. Because neither class implements the androidx.sqlite types, callers that take SupportSQLiteProgram or SupportSQLiteStatement can't use them. So I'm switching d_2 to implement SupportSQLiteProgram and renaming the methods to bindLong, bindBlob, bindString, bindNull and bindDouble. Each one still delegates straight to the same framework call with the index unchanged, so the 1-based numbering carries over. The interface also requires clearBindings, so I forward that to o.clearBindings(). The doc comment that points nulls to v should now point to bindNull. Adding an adapter class would also work, but implementing the interface directly keeps one wrapper per program.

e_2 has to move to SupportSQLiteStatement in step with this. It gets executeInsert and executeUpdateDelete, plus execute and the two simpleQueryFor methods. Anything that still calls the old short names or the c1 interfaces probably needs updating, and I still need to check where those are used. A test should build e_2 over a compiled statement, call each bind method including bindNull, and confirm the stored row. It should also check the inserted row id and the count returned by update.